When the download-history service tries to show its confirmation message, the dialog does not appear properly on newer Android versions. From API 26 onward the system refuses the old system-alert window type for apps. Separately, the dialog is built from a service context that has no theme, which AppCompat dialogs need. The message should appear reliably and styled like the rest of the app on both old and new devices.

Right now showDialog in DownloadHistoryService builds an AppCompat AlertDialog directly on the service context and sets the window type to TYPE_SYSTEM_ALERT before calling show. A service has no theme of its own, so AppCompat's dialog has no AppCompat theme to inflate against and is likely to fail or render wrongly. The window type is also a problem: on API 26 and later only TYPE_APPLICATION_OVERLAY is accepted for app overlays, so TYPE_SYSTEM_ALERT there probably makes show fail. I'll wrap the service in a ContextThemeWrapper using R.style.WellfitTheme, which I take to be the app's AppCompat theme. I'll pick the window type by Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY from O onward and keeping TYPE_SYSTEM_ALERT below that so older devices behave as they do now.

I won't move the dialog into an activity. The buttons only dismiss it, so keeping it in the service is the smaller change. The overlay permission still has to be granted at runtime on newer devices. I should check that the manifest declares SYSTEM_ALERT_WINDOW and that something asks the user for the permission. The message text and the button handling stay as they are. A test on devices at API 26 or above and below 26 should confirm the dialog shows, uses the themed look, and dismisses from either button without crashing.